DualModeContentLambda still depends on the androidx Compose runtime. It takes its Composer from there, gets its changed flags from RecomposeScopeImplKt, and keeps its state as a PriceMergedVipProduct. The rest of the screens2 package is moving to the project's own compose runtime and to the plain VipProduct type. Move this lambda over too, so that it compiles against the same types its callers and both VipPlanItem targets now use, and so the module stops mixing two runtimes.

Right now the class implements Function2 and switches on mode. Mode 0 calls ComposeHelpersKt.VipPlanItem, and every other mode calls ComposeUiHelpers.VipPlanItem. Both branches pass state, config, onDismiss, the composer and a changed value that comes from updateChangedFlags(1). The 1 is fixed, whatever arrives in arg2. The Composer, the flag helper and the PriceMergedVipProduct state all come from types the package is leaving behind. The sibling ModeSwitchContentLambda now uses compose.Composer, compose.ComposerKt.updateChangedFlags and app.vip2.VipProduct. I'll follow it exactly, since both lambdas live in the same package and feed the same helper files. Some other classes use a different runtime package or call ComposerKt.changedFlags, but those don't apply here.

The change is mostly a type and import swap, with the behaviour kept as it is. I keep the fixed argument of 1, since only where updateChangedFlags comes from changes. I keep the mode dispatch and the constructor's discarded ignore parameter. The state field and the constructor parameter both become VipProduct. I still need to check that both ComposeHelpersKt.VipPlanItem and ComposeUiHelpers.VipPlanItem now take a VipProduct and the new Composer, and that every call site building this lambda passes a VipProduct. A test should invoke both modes with a composer and check two things. The right VipPlanItem should receive the stored state, config and onDismiss, and the changed value should be whatever ComposerKt.updateChangedFlags(1) returns, whatever arg2 holds.